In the tracks view, the method that positions the ruler and auto-scrolls uses locals named x and x0 for vertical values: the current scroll top and the bar's top pixel. The names are misleading, which makes the scroll-margin check hard to read and review. Please rename them to say what they hold, with no change in behaviour.

In FragmentTracks, after placing the ruler at TracksMatrix.snappedTops[barPos], the code reads scroll.getScrollY() into x and the bar's snapped top into x0. It then scrolls to x0 - 100 when the bar is within SCROLL_MARGIN of the bottom edge (height plus scroll minus top) or of the top edge. Both values are vertical, so names that suggest horizontal coordinates mislead. I rename them scrollTop and barTopPx. The ActivityNotes version of this logic gets parallel names, using rulerTopPx there because its value comes from rulerParams.topMargin.

Behaviour must not change. The comparisons, the SCROLL_MARGIN bounds, the 100 px offset and the order of operations all stay exactly as they are. I am not adding a helper or merging the two copies. That would be more than a naming cleanup. The copies also differ in where the top value comes from. There is nothing new to test. Any existing check is only that the ruler still scrolls into view near either edge.